The online tests cover the whisp session flow but nothing covers logging in through the web portal. Today, if the portal step breaks, nothing catches it: the screen might fail to close once the portal page has loaded, or the authentication cookie the portal sets might never reach the SSO layer. I want a test, run against the local stub server, showing that a portal login opens the portal page, ends once the page finishes loading, and leaves the portal's auth_token cookie available to later requests.

The online tests already start a stub server and read its address from stub.getUrl(). The portal login is started with authent().startauthent on an activity whose intent carries the portal address under the "urlportal" extra. It probably puts a WebView in the activity's content view, loads that address, and at onPageFinished finishes the activity and hands the cookies on to sso. Nothing checks any of this, so a regression in the cookie hand-off would not show up.

I'll build a plain Activity with Robolectric, passing the portal address, which I get by replacing "/whisp" with "/portal" in the stub URL. The stub probably needs to answer that path with a Set-Cookie for auth_token. If not, the stub needs that route too. I'll take the WebView as the first child of android.R.id.content and check that its last loaded URL is the portal. Robolectric's WebView does no network work, so I can't rely on it to receive the cookie. Instead I fetch the portal with HttpURLConnection, put its Set-Cookie header into CookieManager for that URL, and then call onPageFinished on the client the code registered. That drives the code's own page-finished path rather than a copy of it.

The assertions fix the two outcomes that matter. The activity is finishing, and sso.getCookies() contains "auth_token=". This is the proof that the cookie flowed from CookieManager into the SSO layer. The test only needs a few more imports for Activity, CookieManager, WebView, HttpURLConnection and URL.